The memory screens build their navigation actions as ImageRequest objects taken from an image-request factory. These values are really navigation directions to the memory detail screen. The names mislead readers, so the navigation should use the standard NavDirections type with names that say what it does.

Right now MemoryDetailClickListener asks ImageRequestSources.INSTANCE, typed as ImageRequestFactory, for createRequest(2). It gets back an app.ui.dispatch.ImageRequest and passes that to the nav controller's j. The memo list screen does the same with 1, and the item-selected path uses 0. What comes back is an ActionToViewMemory carrying an action id and a "memoTypeArg" bundle. Nothing in it is about images. I want a MemoryDirections object behind a MemoryDirectionsFactory interface that returns androidx.navigation.NavDirections. The argument values stay as they are: 2 here, 1 on the memo list, 0 on selection.

Keeping the custom ImageRequest interface and only renaming it would still leave a parallel type next to NavDirections. So the action classes should implement NavDirections directly, with getActionId and getArguments. That means ActionToViewMemory, ActionToUserProfileFragment and AvatarDirections must change too. The same goes for AvatarProvider, which becomes HomeDirections, and every caller. A test should pin the action id and the memoTypeArg value for each source number.